A contact record's photo MD5 does not match the name the photo is sent under. The contact card already holds its photo's MD5 digest, but the record gets a hash of that digest. The receiver then cannot pair contacts with their photos. The record should carry the digest's hex form.

In setPhotoMd5, the entity is cast to ContactCard, and getPhotoBytes is passed to Md5Util.getMd5String. The result becomes the record's type. What getPhotoBytes returns is already the MD5 digest of the photo, not the image itself. So this code hashes a hash. The string it produces is not the name PhotoDataProvider sends the photo under, which is the hex of that digest. Fetching the image and hashing it here would also be wrong, because it duplicates work the card has already done. The fix is to hex-encode the stored digest with Md5Util.toHexString.

I'll keep the existing null guards. A card with no photo leaves the record without a type, as it does now. I'll keep the check on the string too, even though a null result for non-null input is probably not possible. I still need to confirm that toHexString uses the same case and formatting as PhotoDataProvider. I'll also rewrite the comment, since it wrongly says the photo is hashed here.

A test should cover two cases. For a card holding known digest bytes, the record type should equal their hex and match the photo's name from PhotoDataProvider. For a card without a photo, the type should stay unset.